The provider adapters still declare and build credentials with the generic `Ads.Item` type. The shared `NetworkProvider` contract now expects `Ads.KeyVariantA` from `getCredentials()`. Until these adapters return that type the project does not compile, and callers cannot rely on one consistent credentials type across networks.

In this file, both nested adapters override `getCredentials()` and build an `Ads.Item` from two decoded, interned strings. They then update the rolling `phaseIndex`/`stateIndex` counters and return the item. The other providers, Verizon, Inneractive, Vungle, Amazon, FiveAd, Flurry and the rest, are moving their overrides to `Ads.KeyVariantA`, so this file has to match or its `@Override` declarations break. The fix is narrow: change the return type and the constructor to `Ads.KeyVariantA`, and keep the same two string arguments and the same counter arithmetic.

I won't touch the `decodeToString`/`decodeString` calls with empty inputs here, even though some other adapters now pass sized buffers. Whether these two need that probably deserves a separate look. `KeyVariantA` probably takes the same two-string constructor as `Item`, and I should confirm that. A test should check that each adapter's `getCredentials()` returns a `KeyVariantA` carrying the two decoded values.